Four-of-a-kind handling is broken in several ways. When a drawn tile completes an existing triplet among the melds, it is copied into the meld but also stays in the hand, so the hand has one tile too many. After any four-of-a-kind, the replacement draw does not lead the seat into a normal discard. And if the replacement draw happens at the very end of the wall, the wall position goes past the exhaustion point and the hand never ends as a draw. A four-of-a-kind should always remove its tiles, give one replacement draw, then a discard, and end the hand properly when the wall runs out.

Today `advanceTurn` ends the hand with no winner only when `wallPos == 134`. A replacement draw after a four-of-a-kind advances `wallPos` by its own step. If it happens at slot 134, the position lands on 135 and the equality check never fires again, so the game keeps going past the end of the wall. Changing the test to `>= 134` covers both the normal last draw and a replacement draw that overshoots. It is simpler than special-casing the replacement draw.

In the branch where a drawn tile extends a triplet (`count2 == 3`), the code writes `tileWall[wallPos]` into `melds[meldIdx + 3]`, bumps `kongCount`, and leaves the tile in `tiles`. I need to find that tile in the hand, decrement `tileCount` and shift the rest down. I look up its index before the `count2 == 3` check and also require that index to be non-negative, so the extension only happens when the tile really is in hand. `firstIdx` probably starts at -1 earlier in the method; I still need to confirm that.

The post-kong flow is the other problem. The two kong branches set `actionStep` differently: one does `actionStep++`, the other sets it to 1. The draw handler's `lastAction == 2` case only sorts the replacement tile in and leaves `pendingAction` as it was, at 5, so the seat is asked to draw again instead of discarding. I treat the replacement draw as the seat's regular draw. Both branches reset `actionStep` to 0, and the sort case also sets `pendingAction = 6` like the default path. I could have patched the default path to skip the sort, but the replacement tile still needs sorting, so I keep the sort and only add the discard. What else reads `actionStep` still needs a look, to make sure 0 means "draw done, discard next" everywhere.

The test should cover three things. First, extending a meld triplet with a drawn tile leaves 10 tiles in hand and the tile in `melds[3]`. Second, a claimed fourth tile with `wallPos` at 134 moves the replacement draw to 135 with `pendingAction` 6, and the following discard resets `wallPos` to 0 and posts the exhaustion message. Third, a concealed four in hand after a draw keeps seat 0 current, with `pendingAction` 6 and 11 tiles.